The photo picker in SampleStyleActivity uses the bare number 188 as its request code, once when opening the album and again when checking the result. The two copies can drift apart and break image selection without any warning. The request code should come from one shared, named source.

Right now openAlbum calls forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. A comment there even warns that the two numbers have to match. The only thing tying them together is that comment, so if someone changes one number and not the other, the result is ignored without any error. PictureConfig is already imported here for SINGLE and probably defines CHOOSE_REQUEST for this purpose. I'll use that constant in both places and not add a private constant to this activity. That way the picker library's own definition is the single source, and the comment can name the constant rather than the number. Whether CHOOSE_REQUEST is actually 188 still needs checking.

Nothing else about the flow changes. The RESULT_OK check stays, and so does the try block that turns an empty selection into a toast. If the value differs from 188, that is fine, because both sides now read the same constant. Another request in this activity could reuse the same code, so the other request codes in the activity are worth a quick check. A test should confirm that picking an image still reaches the success branch of onActivityResult.